On the body-measurement step of the onboarding guide, the bust, waist and hip numbers someone types directly into the boxes are lost. Only values set by dragging the ruler get passed on to the next step, so typed entries arrive as empty or stale. Typed values should be carried forward exactly as shown in the boxes, and empty boxes should still count as no value.

Right now doNext copies mBust, mHips and mWaist into mProfileMsgBean, but those fields are set only by ruler changes, so they stay null until the ruler moves. If a user types into mEdtBust, mEdtWaist or mEdtHips, nothing updates the fields, and the bean gets null or whatever the ruler last set. I could also update the fields from a text watcher. But the boxes already show what the user sees, and reading them once at doNext time avoids keeping two sources in sync. So doNext will read each EditText directly.

An empty box should still go out as null, matching the old behaviour for untouched fields, so I'll add a small helper that returns null when the text is empty. Whitespace-only input isn't trimmed; I'm leaving that as is. The field comment needs updating because doNext no longer reads those fields. A test should check that typed values reach the bean, that ruler-set values still arrive (this relies on the ruler also writing into the boxes, which I still need to confirm), and that empty boxes give null.